Blog links in the feed and on the post detail screen are built on a placeholder domain instead of our own blog domain. Tapping a post's blog header in the feed should open that author's blog home in the app, with the right blog domain.

Today DashboardAdapter and PostDetailFragment put blog URLs together by hand: the blog name plus a hard-coded placeholder suffix. This covers the post's own blog, the cite parent and cite root "/post/" links, the sharer, the linked pageUrl in the hot layout, and the questioner links. Every one of them points at a domain we don't serve. The blog click handling probably gets the blog domain from these URLs, so the screen it opens gets the wrong domain. That still needs a look. The fix is to swap the suffix for our real domain at each place. A shared helper for the domain is tempting, since it is repeated so often, but I'm keeping this to the string change so every link type gets the same simple fix.

The test should pin down the whole path from the feed. A followed author posts, I sign in and wait for the post to appear, then click blog_header_layout. The next screen must be BlogHomeActivity, and its "blogDomain" extra must be the author's name under our real domain. The cite and sharer links aren't covered by this test, so I'll check those by reading the code.